The material-libs list adapter uses misleading parameter names. Its constructor calls the list it observes "waitPushDeviceListLiveData", which looks copied from an unrelated device-push screen. The second parameter of onCreateViewHolder is called "position", but it is really the view type. Rename both so readers don't misread them.

The constructor of MateriallibsListAdapter takes a MutableLiveData of MaterialLibsItemBean lists. It observes it with the owner and submits a fresh ArrayList copy to mDiffer on each post. The copy is needed so that re-posting the same list instance still triggers a diff. The name waitPushDeviceListLiveData says nothing about material libs and probably came from pasted code. In onCreateViewHolder, the int argument is called "position", but RecyclerView passes the view type there. That name invites someone to later index into the list with it, which would be a real bug. Both are pure renames: behaviour, the copy-before-submit logic and the comment all stay as they are.

The sibling MaterialListAdapter has the same two names, so I rename them there too and keep the pair consistent. Java parameter names aren't part of the call signature, so callers need no changes. There's nothing new to test beyond the list still rendering and refreshing as it does now.